The dismiss listener reaches its fragment through unclear methods like S() and Q(), and it reads the video's title from a bare name field. That makes the code hard to follow and fragile. It should use the standard Fragment context and activity accessors and the model's title getter, with no change in behaviour.

In the audio-visual branch, OptionsDismissListener calls fragment.S() to get a Context. If that is null it skips the open silently. Otherwise it passes audioVisual.name and attachment.url to ExternalLinkUtils.open. In the PhotoFragment branch it calls fragment.Q(), asserts non-null with b_2.f, and sets the fullscreen flag 1024. S() and Q() are opaque names. Context is what getContext() returns and FragmentActivity is what getActivity() returns, so I'm switching to those standard calls. The same rename is happening in ProgressOverlayIndicator and DashboardDialogClickListener. I'll also read the title through getTitle() rather than the name field. I need to check that getTitle() returns the same value that name held.

The null handling must stay exactly as it is. A missing context still skips the open, and a missing activity still fails in b_2.f. Tests should cover three cases: no call when the context is null, open receiving the title and URL, and the fullscreen flags being set when the fragment is attached.